The CTA panel of a fullscreen ad has no clean way to follow the ad's playback. It needs to know whether the CTA delay has run out and whether the claim is visible. Today the playback view model keeps the claim flag private, so the panel cannot read it without depending on the whole view model.

The CTA and blocking-delay timers also ignore the dispatchers that are passed into the view model, so tests cannot control their timing.

The panel should read just those two playback states. Both timers should run on the view model's own dispatchers. Analytic events should be logged in the SDK's current event format.

Right now AdPlaybackViewModel holds its UI flags as Compose mutable states. isClaimVisible is private, isSkipTimerDone is an internal var, and isSkipEnabled is private. The view model takes mainDispatcher and ioDispatcher in its constructor. The two DebouncedJob timers use neither of them. The CTA delay timer is built from the delay alone, and the blocking show timer from its delay plus an onFinished callback. Analytic events are built as AdPlacement values, with the show-complete event coming from AdPlacement.Events.showComplete().

The new CtaViewModel needs exactly two things from playback. It derives Claimable or Install from isClaimVisible, and its button is enabled once the CTA timer is done and the claim is hidden. Handing it the whole AdPlaybackViewModel would tie the panel to the player's lifecycle and make it hard to test. So I give it a small read-only interface with isSkipTimerDone and isClaimVisible as State<Boolean>, and the playback view model implements it. Kotlin lets a var of MutableState<Boolean> override a val of State<Boolean>, so the view model keeps writing to the same objects. The panel reads the same state instances, and Compose's derivedStateOf and recomposition pick up changes without extra plumbing. A test can pass in a fake holder. isSkipEnabled becomes internal, probably so collaborators or tests in the module can reach it. I should check who actually reads it.

For the timers, I pass mainDispatcher and ioDispatcher to both DebouncedJob constructions. Under a test dispatcher, the delays can then be advanced deterministically. The CTA delay is 5 seconds in the foreground and 1 second otherwise when the config gives no value, multiplied to milliseconds. The blocking show delay falls back to 3 seconds. Passing the dispatchers positionally means the blocking timer's callback has to be named, and DebouncedJob's trailing parameter is now completion rather than onFinished. DebouncedJob itself and every other call site need to match that signature, and that still needs a look. The completion body stays the same: it sets isPendingShow from the foreground state, pauses if pending, and cancels the show timer.

The analytics side follows the new AdAnalytics.log, which takes an AnalyticEventMeta and appends the ad id under "event_object_ids" via copy. Three call sites change to build AnalyticEventMeta instead of AdPlacement: show-complete, the skip abort with its "reason", and the "playback_" quartile events. The event names and payloads stay as they are. Any remaining AdPlacement users elsewhere will need the same rename.

Tests should pin several things. With an injected test dispatcher, isSkipTimerDone turns true only after the configured delay, using 5 seconds in the foreground and 1 second in the background by default. The blocking timer fires after blockingDelaySeconds, defaulting to 3, and pauses only while in the foreground. CtaViewModel's state flips between Claimable and Install as isClaimVisible changes. Its button is enabled only when the timer is done and the claim is hidden. The show-complete and quartile analytics arrive carrying the ad's id in event_object_ids.